The codebase carries two interchangeable null-safe equality helpers. Callers use one or the other with no clear rule. Chat presence logic, the DTO and value-class `equals` methods, layout parent data and a few set utilities all go through the older one, while other code uses the one kept with the shared UI helpers. Every caller should use a single helper so the older copy can be retired. Nobody then has to wonder whether the two differ in how they treat nulls. Equality results and presence behaviour must not change at all.

Right now `ChatPresenceCombiner` does all its null-tolerant comparisons through `Equality.safeEquals`. It uses it in six places. It decides whether the stored `SeenTurns` can be reused by comparing its `gatewayStartedAt` with the current `startedAt`. It treats a turn as terminal when `state` is "succeeded" or "failed". It matches a `LaunchableTarget.GatewayAgent` binding's agent id against a turn's `agentId`. It keeps only turns whose state is "running". And when walking `remoteState.outcomes`, it picks the outcome entries whose `GatewayTurnKey.agentId` matches the bound group's agent. Several of these values can be null, such as the start timestamp, the agent ids and the turn state. That is why a plain `.equals` call is not used.

The problem is not a bug in this file. The project has two copies of the same helper, and I want a single one. I am moving every call to `ComposeUiHelpers.safeEquals`. That covers this combiner and many other classes: `SeenTurns`, `GatewayTurnsSnapshot`, `TurnStreamFrameDto`, `CatchUpCursor`, `CatchUpReply`, `LocaleKey`, `SessionSharedBoundsKey`, the set removal in `SetsKt`, the layout and border elements, and others. Once nothing references `Equality`, it can probably be deleted. Before deleting it I still need to confirm that nothing else in the project uses it.

I could swap everything to `java.util.Objects.equals` instead. But the rest of the code already goes through a project helper, and keeping one call pattern is the point of this cleanup. Adding a third way to spell the same comparison would defeat it. This only works if the two helpers have exactly the same semantics: true when both sides are null, false when exactly one is null, otherwise the left side's `equals`. I still need to read `ComposeUiHelpers.safeEquals` to confirm this before relying on it. A difference in argument order or null handling would quietly change `equals` results and hash-key lookups.

For edge cases, a null `gatewayStartedAt` on both the stored seen set and the current snapshot must still count as a match. Then the seen turns carry over and are not all reset to unseen. A turn with a null `state` must still be treated as neither terminal nor running. A null agent id on either side must still not match a non-null one. The static block in `GraphicsLayer` throws away its result, so swapping the helper there has no visible effect.

Tests should fix the behaviour rather than the helper's name. The seen set should survive when `gatewayStartedAt` is equal, including when both are null, and reset when it differs. A succeeded turn should become seen once its "target/session" key, such as "t1/s9", is in the session keys. An unseen turn should stay unseen when the group's target list is empty. The value-class `equals` methods should give the same answers for null and non-null fields as they do today.